The one-argument callback type is still called `Yl`, which says nothing about what it is. Field change handlers and other callbacks in the withdraw dialog, chat screen and cards are declared with it. It should carry a name that reads as a single-argument function, so the code is easier to follow and maintain.

In WithdrawDialogContent2 the address and hint change handlers come from composer.rememberedValue(). When nothing has been remembered yet, that value is a StateSetter with kind 14 or 15. It is then cast to `Yl` and stored as onAddressChange and onHintChange. `Yl` is an unclear name for what is really just a one-argument function. StateSetter, StateLambda, TextRangeLambda and ReflectivePropertyRef all implement it, and ClickAction2 calls invoke(second) on it. The name hides that every one of these is just a single-argument callback.

I'm renaming the type to Function1 throughout, rather than adding a wrapper or an alias, so the declarations, casts and doc comments all agree. Other call sites need the same rename: ChatScreenContent, CardContentLambda, LambdaInvoker and ComposeLambda. It is probably wise to grep for any remaining `Yl` references. The behaviour must not change: remembered setters still go in unchanged. A test should confirm that typing into the address and hint fields still updates $addressInput and $hintText.